The section widget still depends on the old articles module. It inflates that module's section layout binding and reads its attributes through the `AttributeIds.frameAttrs` indirection. The other common widgets are moving into the presentation module, and this one needs to follow so it no longer pulls in that legacy package. It should use the presentation module's own layout, generated binding and styleable for `SectionLayout`. Its public behaviour must stay the same: title, description, link, the optional add button with its text and icon, and the click callbacks.

Right now `SectionLayout` is a `FrameLayout` that inflates `SectionLayoutBinding` from the articles bindings package. It keeps a nullable `_binding` with a non-null `binding` getter. In `init` it reads the styled attributes through `AttributeIds.frameAttrs`, then fills in the title, description and the other values from the typed array. It wires `sectionLink` to `onLinkClicked` and `sectionButton` to `onAddClicked`. The `hasButton`, `buttonText` and `setButtonIcon` members all act on `sectionButton`. The trouble is only where these resources live. The view belongs with the presentation widgets but is still tied to the articles module's binding and attribute holder.

I am pointing the view at the presentation module's resources. That means `WidgetSectionLayoutBinding` from `com.torrodex.coach.presentation.databinding` and `R.styleable.SectionLayout` from `com.torrodex.coach.presentation.R`. The sibling widgets are being moved the same way. `PlaceholderView` now uses `WidgetSectionPlaceholderViewBinding` and `R.styleable.PlaceholderView`, and `DCQuestionView` uses `WidgetQuestionBinding` and `R.styleable.DCQuestionView`. Following that pattern is better than keeping an `AttributeIds`-style holder. A holder would only keep the old module alive, and the generated styleable already gives the view its attribute array.

In the new layout the add button is called `sectionAddButton`, so every reference to `sectionButton` has to be renamed. That covers the visibility toggle in `hasButton`, the text in `buttonText`, the click wiring in `init`, and `setCompoundDrawablesWithIntrinsicBounds` in `setButtonIcon`. `sectionLink` keeps its name. The typed-array helpers such as `getTitle` and `getDescription` read by attribute; I still need to confirm that their indices or ids match the order in `R.styleable.SectionLayout`. That check matters more if any of them use hard-coded indices, as `DCQuestionView` does with `getString(6)`. I also need to check that the presentation module's `item`/`widget` layout actually defines every view id the binding getters expect, and that the `attrs.xml` entries exist there.

A test should inflate `SectionLayout` from XML with the section attributes set, and confirm that title, description and button text come through. It should check that `hasButton` switches the add button between visible and gone. Clicking the add button should call `onAddClickListener`, and clicking the link should reach the link listener. Passing `-1` to `setButtonIcon` should leave the drawables unchanged.